The home screen adapters and click handlers sort sub-sections and images and pick the first or second element through helpers with unclear short names (n.S, n.G, n.X) and an argument order that does not read naturally. That makes it hard to tell at a glance what the hero banner, section and cities code does. Please have these spots use the standard, clearly named Kotlin collection functions, without changing behaviour. In particular, sort order, null results for missing elements, the fallbacks when lists are null, and what the cities list receives should all stay the same.

In the hero banner delegate, the bind path takes `homeSubItem` and sorts it with the comparator `androidx.coordinatorlayout.widget.h(22)`. It takes element 0 for the static image, and from that element's first `HomeItemImage` it takes the mobile URL. It takes element 1 for the carousel, whose images are sorted with `h(23)`. The cities branch hands a copy of `cities` to `submitList`. All of this goes through `kotlin.collections.n.S`, `n.G` and `n.X`, whose names say nothing, and which take the index or comparator first. The comments around them ("With no first sub-section, the image gets a null URL") show that `n.G` is relied on to return null when the element is missing. So the intent is probably "sorted with", "get or null" and "to mutable list".

I am mapping each call to the named equivalent on `kotlin.collections.CollectionsKt`. `n.S(comparator, list)` becomes `sortedWith(list, comparator)`, `n.G(i, list)` becomes `getOrNull(list, i)`, and `n.X(collection)` becomes `toMutableList(collection)`. I keep the same comparator instances and indices so that ordering and selection do not move. I do not rewrite the null checks into something more idiomatic, and I do not inline the comparators. The goal is readability with no behaviour change, so the surrounding control flow stays untouched. That includes the `p.a_4` fallback for a null `bannerImages` and the `ClickHandler` built from `subSections`.

Edge cases matter here. With an empty or one-element `homeSubItem`, `getOrNull` must yield null for index 0 or 1, exactly as the existing branches expect. A null `homeItemImage` is already guarded before the lookup. `sortedWith` returns a new list, so the list passed to `ClickHandler` is a sorted copy, as it is today. The same pattern appears in `ClickHandler`, `HomeSectionAdapterDelegate`, `PaymentAppsAdapter` and `ActionClickListener`, and those need the same mapping. Files that do not yet import `kotlin.collections.CollectionsKt` need that import. Whether this file already has it still needs a look.

A test should bind the hero banner with sub-sections given out of order and check that the image comes from the comparator's first element and the carousel comes from the second. It should check that an empty list gives a null URL, and that an empty or single-item list gives an empty carousel, without crashing. It should also check that `submitList` receives all cities.